The vertical video holder's player event listener no longer lines up with the callbacks that MddVideoView.PlayerEventListener declares, and it reaches the content view's play button through a field that is probably no longer available. As a result the class does not build, or the playback-start handling (clearing the center background, hiding the cover and the play button) is never triggered. The listener should match the player's contract so this handling runs when playback begins.

The anonymous PlayerEventListener in VerticalVideoHolder overrides onPlayStart, onPrepareStart, shouldInterceptPlay, onBufferEnd and onBufferUpdate(int percent). The interface in MddVideoView probably now declares onPlayBegin, onNetworkChanged, isActive, onPlayComplete and onSeekTo(int), so the @Override annotations fail. I rename each method to the matching callback and keep its existing body. The start handler keeps its behaviour: clear the center background on the video view, hide the cover, and set the play button to GONE. The three no-op stubs stay empty, and isActive keeps returning false, as shouldInterceptPlay did. I still need to check that returning false matches what the player expects from isActive, and that leaving onPlayComplete and onSeekTo empty is acceptable.

The start handler reads getContentView().playButton, which probably is not an accessible field any more. I could add a field to the content view, but that means changing another class. Looking the button up with findViewById(R.id.video_play_button) keeps the change inside this file and only needs the R import. The existing null check covers a layout without that id. A test should check that an onPlayBegin callback hides both the cover and the play button.